The promotion article binding, and the other hand-written item bindings next to it, still use unclear short names for their binding component, view lookup and binding lifecycle. They do not line up with the AndroidX data binding API, and they have no invalidateAll override. These classes should work as ordinary data binding classes that the library can drive: rebinding on request, reporting pending work, accepting the article variable and setting the title text. Until then they are hard to read and maintain, and they cannot be relied on to behave with the standard runtime.

Right now PromotionArticleBinding takes a q2.f_2 as its binding component and builds its view array with q2.j_2.g(root, 6, viewIndexes). Its lifecycle calls are m, j and b, it overrides e, n, h and c, and it sets the title through r2.a_2.a. What these names mean is unclear from the code. The comments and behaviour tell me the roles, though. One call tags the root and one schedules a rebind. One reports dirty flags and one accepts variable id 3. One handles field changes and returns false. One runs the bindings and writes articlePromotionTitle into tvTitle whenever bit 0x1 or 0x2 is set. Those roles match the androidx.databinding ViewDataBinding contract. So I map each name to its standard counterpart instead of wrapping the old helpers: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, and TextViewBindingAdapter.setText.

Two spots need more than a rename. First, the standard onFieldChange takes localFieldId first and then the object, so the parameter order has to swap. The body only returns false, so nothing depends on it. Second, mapBindings takes the binding component and an include-layout slot. This layout has no includes, so I pass null for that slot. The slot count of 6 and the viewIndexes table stay as they are.

The class also lacks invalidateAll. I make it do what the constructor does: set mDirtyFlags to 0x2 and call requestRebind. Since executeBindings checks 0x3, the initial bit alone is enough to re-run the title assignment. As before, the title becomes null if no article has been set yet. Keeping that same value in the constructor and in invalidateAll keeps the two paths consistent.

The same mapping applies to OpenItemBinding, RewardItemBinding2, DineItemBinding and the other bindings that change with this one. Each gets the same invalidateAll. The base classes, BaseArticleBinding among them, probably need to extend ViewDataBinding and take a DataBindingComponent in their constructors; I still need to check that. A test should pin down a few things. A fresh binding should report hasPendingBindings. After executeBindings, tvTitle should show the article's promotion title, or null when no article is set. setVariable should return true for id 3 and false for other ids. invalidateAll should leave pending bindings that rewrite the title.